When a sub-product recharge reaches the merchant and the merchant refuses it, or sends back a reply that can't be read, the dealer has still been charged. The dealer also still receives the "Electronic Account Debit Notification" mail, and the SMS reply does not show the merchant's error. The refused or unreadable case should return the money to the dealer, report the error code and message in the reply, and skip the debit mail. The dealer payment path needs the same fix.

Right now the servlet parses the merchant's leading response code into a local `respNo`. That value is used only to log and to set `respMessage`, and the outer `code` and `message` that make up the SMS reply are never updated. If the code is not a number, the `NumberFormatException` is swallowed. If the code is longer than five characters, only `respMessage` is set. So the reply still reports success, the ledger entry that debited the dealer stays as it is, and `bh.sendmail` sends the debit notification whatever the merchant said.

My plan is to parse straight into `code` and copy `respMessage` into `message` when the code is non-zero, so the merchant's own text reaches the dealer. An unparseable or over-long code will map to -3021 with the generic "try again later" message. Once the reply is handled, any non-zero code will write a reversal ledger entry from `merchantKey` back to `mpi.getUserId()` through `lgp.updateProductLedgerReversal`, with `setReversedBy`, `setReversalDate`, and trail type "R". The mail goes out only when `code == 0`. The old "done successfully but an error occured" wording was misleading, so I'm replacing it. I'm adding a reversal rather than debiting after the merchant replies because the debit already exists at this point. `SMSDealerPaymentServlet` gets the matching change using `updateLedgerReversal`.

The test should have the merchant answer "5,Refused" and expect exactly that reply from both servlets. It should also check that the dealer's cash balance goes back to its original 600, and that the product stock quantity for the dealer is 1 again. That last check probably relies on `updateProductLedgerReversal` restoring stock, which I still need to confirm.